The recorded-player test plants a made-up record straight into the view model and opens StreamingActivity directly. It never checks that a real lecture reached through the app carries its title and links to the player. The test should get to the player the way a user does: sign in to home, open a free course topic's records, and tap a lecture. Then it should check that the player shows that lecture's title, plays its high-quality link first, and that the speed, play/pause and quality controls still act on the player.

Today the test builds a JSON record by hand with VideoRecords.record, pointing current_url and secondary_url at video1.mp4 and video1_720.mp4. It selects that record through the shared VideoRecordViewModel and opens StreamingActivity on its own. So it proves only that the player reads a record someone has already planted. The step where a records row hands its fields over is never exercised, and a break there would go unnoticed. The shared AppTest helpers let a test go through the app instead: signedInHome, freeCourseTopicRecords, tap and next. Using them ties the test to the backend's actual record for the "Fractions lecture" row.

I'll tap that row and cast next(records) to StreamingActivity. The title should be "Fractions lecture". The row's two download links pass through, and the second one, video256_360.mp4, plays first as "High Quality". Picking "Low Quality" should switch to video256.mp4. The play/pause and 1.5x speed checks stay as they are.

The YouTube record test moves the same way, through the "Player 2" choice in the dialog. After both move, selectCourse in VideoRecords has no callers and goes, so its doc no longer mentions a course. select may still have other users, so it stays. The test pins down, besides play/pause and speed, three things: the title travels from row to player, the second link is the one played first, and switching quality loads the first link.